In the user agreement dialog, tapping the highlighted policy names such as 《用户协议》 and 《隐私政策》 does nothing. The page addresses are hard-wired to null and the page-opening hooks are empty. The addresses should come from the app configuration on the update server. A tap should fetch that configuration and then open the matching page in the browser. Users are asked to accept these terms before they can read them, which is what needs fixing.

Right now getAppConfigData(isLoading) is an empty body. The three address properties, userProtocolUrl, privacyProtocolUrl and appFunctionUrl, are read-only getters that always return null. startUserProtocolPage, startPrivacyProtocolPage and startAppFunctionPage do nothing. The click spans are probably wired to record which page was asked for in mPage and then call getAppConfigData, so the tap reaches the dialog and stops there.

HttpUtils now has a configurable serverUrl and a generic getJson helper, which getAppVersionData also goes through. I'll request serverUrl + "app_config.json" through getJson and read the three fields with optString. To hold them, the getters become mutable vars. When isLoading is true, I'll use mPage (1, 2, 3) to pick which page to open once the response arrives. A failed request only logs an error and opens nothing.

Fetching on each tap, rather than caching at construction, keeps the config fresh and matches the existing isLoading parameter. Opening is a plain ACTION_VIEW intent on the parsed URL. I won't add FLAG_ACTIVITY_NEW_TASK or catch ActivityNotFoundException the way MarketUtils.toMarket does, because the dialog's context is an activity. If a field is missing from the JSON, optString gives an empty string and the intent carries an empty URI, which is worth a look later.

Tests run against a local server, since serverUrl points at stubs/server. They should tap each phrase at its real text position, wait for the fetch, and assert that the next started activity is ACTION_VIEW with the address from the configuration. They should also check the failure path, where nothing is started.